The library test that pauses a download waits on the task queue being empty, and that wait is unreliable: it can give up or move on before the pause has actually been applied on the main thread. Make the test deterministic so it reliably checks the partially written PDF.

In the pause test, the code clicks open on the first row, presses the pause/resume button in the dialog, runs one polled task, then calls waitFor("the pause", () -> tasks.isEmpty()) before checking that attacking-drills.pdf in GlobalData.pathMylibraryFiles is non-empty and smaller than the served original. An empty queue doesn't prove the pause finished. The work that follows the click is probably posted to the main looper, and under Robolectric that looper only advances when the test drives it. So the condition being polled is the wrong signal, and the result depends on timing.

Rather than keep polling, I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle(). That runs every pending main-thread message synchronously, so the pause and any UI updates are done before the file assertions. The test should still pin down that the file is non-empty and strictly shorter than the original.